The view fitter produces wrongly sized bounds. When the target area's aspect ratio differs from the screen's, the amount it grows depends on the padding rather than on the target's own size. When the area is small, the zoom limit enlarges it far too much instead of just enough. The fitted bounds should match the screen aspect and respect the maximum zoom exactly.

The fitter works out `desiredWidth` as `targetBounds.height * aspect` and `desiredHeight` as `targetBounds.width / aspect`. It then grows the target by `shrinkX` and `shrinkY`, and `anchor` splits that growth between the two sides. At present the growth subtracts `padding.x` and `padding.y` from the desired sizes. That mixes a margin with a dimension, so the result only has the screen's aspect by chance. The growth should be how far the desired size exceeds the current `targetBounds` size, clamped at zero. For any aspect mismatch, only one axis then grows. Padding is probably handled earlier in the method; I still need to check that.

The max-zoom clamp uses the right condition: `screenSize.y > maxScale * fittedBounds.height`. But the amount it adds is wrong. The smallest allowed height is `screenSize.y / maxScale`, so the extra is that minus the current height. The current `maxScale * screenSize.y` overshoots by a wide margin. The x axis has the same fix. Tests should check three things: a mismatched target grows on one axis only, to the screen aspect; a tiny target ends at exactly `screenSize / maxScale`; and `anchor` sets how the offset is split.